Some field names mislead about what they hold. SoundDownloader keeps its loading dialog in a field called downloadTask, and FileDeleter keeps its ZalvolioRepository in storageHelper. Readers of SelectSureActivity's back-key handling and batch delete loop misread what is being dismissed or queried. The fields should be named after what they hold, with behaviour unchanged.

SelectSureActivity reaches into two collaborators' public fields. In the delete loop, for multi-id spinner items, it asks fileDeleter.storageHelper.database for the ids from getZalvolioIdsBySoundPage. In onKeyDown for keyCode 4 it reads soundDownloader.downloadTask as a LoadingDialog. If that dialog is showing and a callback is pending, it dismisses the dialog and nulls the callback. The name downloadTask suggests a running job, not a dialog. storageHelper hides that the field is a ZalvolioRepository. ServerResponseHandler's messageHandler has the same problem, since it actually holds the SoundDownloader.

I'm renaming the fields to loadingDialog, zalvolioRepository and soundDownloader rather than adding getters. The code already uses public field access everywhere, so a rename keeps each change small. Every reader has to move in step: this activity, SoundDownloader's own show/dismiss block, ServerResponseHandler's handleResponseBody, and FileDeleter's constructor. I should search the project for any other users of the old names. No logic changes, so a test only needs to confirm that back-press still dismisses a visible dialog and clears the callback, and that batch deletion still iterates the same ids.